The reminder-settings composable lambda still relies on unclear names. Every branch of its variant switch returns the unit result through the opaque `y43.a`, and the upcoming-lessons and current-lesson-card branches cast their fourth slot to the equally opaque `ul0`. Neighbouring lambdas and the shared helpers already use Kotlin's standard Unit and the readable `ValueProvider` type. This file should match them, so every branch reads plainly and still compiles against the updated helper signatures. Behaviour must not change: each variant should render exactly as before and return the same unit value.

The class dispatches on a variant byte. Each case either builds composable content inline or delegates to a screen function such as `GroupScreensKt.showGroupDetails`, `AppUtils.upcomingLessons`, `AppUtils.currentLessonCard`, `PullToRefreshKt.PullToRefreshBox` or `ScheduleScreensKt.LessonDetails`. Delegating cases pass their four slots through, followed by the composer and an updated changed-flag. Every case, including the default, ends with `return y43.a`. Cases 6 and 7 cast `this.fourth` to `ul0` before handing it on.

The need comes from the surrounding code moving to readable names. `SavedGroupsLambda` now initialises its local unit value from `Unit.INSTANCE` where it used `y43.a`, and `ToggleSection` does the same. That tells me `y43.a` is the Kotlin Unit singleton under an unclear name. `SavedGroupsLambda` also retypes its `onSelect` field from `ul0` to `ValueProvider`. I still need to check the parameter types of `AppUtils.upcomingLessons` and `currentLessonCard` and confirm they now take a `ValueProvider` in the fourth position. If they do, a leftover `ul0` cast in this file is at best inconsistent, and may stop compiling if that type is gone.

I import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I could instead keep `y43.a` as a forwarding alias, but that preserves the very name this cleanup is meant to retire. I could also fully qualify it as `kotlin.Unit` inline, the way `SavedGroupsLambda` declares its local, but a single import keeps the twelve return statements short. For the casts, I change only the two `ul0` casts in cases 6 and 7 to `ValueProvider`. The other slot casts (`List`, `LocalTime`, `UnaryLambda`, `Lesson`, `LessonSlot`, `ListContentHolder`) already use readable types and stay as they are. So do the inline bodies with their `zh1` modifiers and `composer.T()` skip paths.

The main edge case is identity. Callers may compare the returned value by reference. That is only safe if `Unit.INSTANCE` is the very object `y43.a` held. The other files' one-for-one substitution strongly suggests it is, but I'll confirm `y43` doesn't wrap anything else. Casting to `ValueProvider` also has to succeed at runtime for whatever objects are stored in `fourth`. That holds only if the objects built for these variants implement the same interface, so I'll check where variants 6 and 7 are constructed.

Nothing else in this file needs to move. The changed-flag constants, such as 385, 1 and 4097, and the argument order stay exactly as they are. The constructors and callers of this lambda elsewhere may still mention `ul0` and will need the same rename. I'll search the project for remaining uses of `y43` and `ul0` to see what is left.

A test should invoke each variant with representative slots and a composer, and assert the result is `Unit.INSTANCE` by identity. For variants 6 and 7, it should check that the fourth slot reaches the `AppUtils` call unchanged and is accepted as a `ValueProvider`. A compile of the whole module also confirms that no reference to the old names remains in this file.